The Dagger factory classes in the banners module, and similar ones in rules and sos, implement and take a project-local `ru.rt.smarthome.Provider2` type, not Dagger's own factory and provider contracts. The generated graph and other Dagger code expect standard types. These factories should conform to Dagger's `Factory` interface and accept standard `javax.inject.Provider` dependencies, so they plug into the component like any other binding.

Today `BannersInteractorImpl_Factory` implements `Provider2<BannersInteractorImpl>`. It stores and receives a `Provider2<BannersRepository>` in both its constructor and its static `create`. The sibling factories follow the same pattern, and one of them, `RuleEditNameViewModel_Factory`, even implements `Provider2` as a raw type. The cause is the home-grown `Provider2` abstraction. It probably duplicates what `javax.inject.Provider` already offers, and it keeps these classes out of step with what Dagger components hand them. I could try adapting at the call sites, but the cleaner fix is to make the factory implement `dagger.internal.Factory<BannersInteractorImpl>` and type the field and both entry points as `Provider<BannersRepository>`. That drops the `Provider2` import.

The behaviour I want to keep is laziness: as the field's comment says, the repository is looked up only when `get()` runs, never at construction. Swapping the provider type doesn't change that, and a test should pin it down by checking that the repository provider isn't invoked until `get()` is called. Every caller that builds these factories with a `Provider2` still needs a look. So does whether `Provider2` has other users once all factories are converted.